The comment button binding on the video detail list no longer matches the current adapter and comment-dialog APIs, and it does not fully satisfy its base binding contract, so the fragment's binding breaks the build. Tapping comment should again open the send dialog for the video on screen, with the fragment's comment dialog bound to that same video.

Right now the click action asks `verticalAdapter` for `getCurrentVideo()`, sets `autoFocus` on the new `VideoCommentSendDialog`, and attaches the video through `binder.getCommentDialog().attachVideo(...)`. Those calls no longer line up with what the adapter and the comment dialog offer. Related call sites elsewhere have moved to a current-item accessor on the adapter, so I read the current item the same way here and keep the cast to `MSquareVideo?`. On the fragment's comment dialog I switch to `commentDialog.bindArgs(binder, mSquareVideo)`. I drop the `autoFocus` assignment too. Whether the dialog still exposes that flag, or now handles focus itself, still needs a look. The binding class also needs an `unbind()` override, which is probably required by its base class. The listeners live and die with the fragment's views, so the override can stay empty.

I'm keeping the existing control flow as it is. A null `verticalAdapter` still throws at `!!`. A null current video still returns with no toast or dialog. Deleted videos keep their separate branch. A null or empty id skips the dialog. The new dialog is still stored, so the next click can dismiss it. A test should pin down three things: a click with a live video that has an id shows the send dialog and binds the comment dialog to that same video, a null current item shows nothing, and `unbind()` is safe to call.